The IM tutor list screen no longer compiles against the updated base and UI libraries. BaseActivity now expects activities to supply their title through a renamed override, and the footer binder in the divider package has a new name. The tutor screen should build again and keep showing the "我的导师" title and the list footer.

ImTutorActivity still overrides getActionBarTitle() to return "我的导师". In initRecycle it registers FooterEntity with FooterItemBinder from com.privetix.uilibrary.divider. The shared libraries have been renamed. Sibling activities such as EditUnionInfoActivity, ImServiceEndActivity and SortGroupActivity are moving their title override to getTitleText(). The divider package's footer binder now seems to be FooterViewBinder. So the old override no longer matches a base member, and the import no longer resolves.

The fix is to rename the override and switch the import and registration to FooterViewBinder. The title string, the ImTutorItemBinder registration and the vertical LinearLayoutManager setup stay as they are. I keep this a rename and do not wrap the old names. Every other activity follows the same convention, and a shim would only hide drift. I should check that FooterViewBinder still binds FooterEntity with the same type parameters. I should also check whether the smartrefresh calls in this file depend on other renamed APIs. A quick check is that the screen shows the title and that the footer row renders after the tutor items.